The app code is full of bare magic numbers where Android framework constants exist. In PreviewActivity the share path tests the SDK level against a literal 24. The raw value hides why the branch exists, so it should use the named constant instead. Behaviour must not change.

In PreviewActivity there are two places that build a share Uri for the rendered video. Both compare Build.VERSION.SDK_INT with the literal 24. When it is 24 or higher, the Uri comes from FileProvider.getUriForFile with the "com.welrelor.moviemakereditor.provider" authority; otherwise the else branch builds it another way. The number is correct, but a reader has to know that 24 means Nougat, the release where raw file Uris can no longer be handed to other apps. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the threshold stays at 24 and inclusive, and the branches stay as they are.

The same cleanup is going into other files. In SplashActivity the window flags become named constants, in ImageFolderActivity the background uses Color.TRANSPARENT, and in VideoActivity MediaFileUtils.maxSeconds replaces 240. Nothing new to test here. I only need to check that both share paths still pick FileProvider on 24 and above.